In the editor, picking a gallery photo that can't be read, such as a deleted file or an unreadable URI, wipes out the photo already being edited and can break the layout. A failed pick should leave the current photo and layout exactly as they were.

In onActivityResult, request code 24 takes the picked URI and passes it to imageLoader.loadImageSync. URIs whose string contains "content" go in as they are, and anything else gets "file://" in front. The result is written straight into origBitmap, and then setLayoutRatio(origBitmap, …) runs. loadImageSync probably returns null when decoding fails, so a bad pick replaces the good bitmap with null. setLayoutRatio then runs on a null bitmap, which likely throws or leaves the layout empty.

The fix is to load into a local variable first. Only when it is non-null do I assign origBitmap and call setLayoutRatio. Otherwise nothing changes. I prefer this to adding null handling inside setLayoutRatio, because this way the previous photo is kept and not merely survived. ShapeActivity has the same case-24 block and needs the same guard. A test should feed a result URI pointing at a missing file, then check that the frame and the original photo still render.